Tests that connect a fake earphone and wait for the "OnConnection" bus event with status 4 can time out on the first connect in a JVM. That connect loads and instruments the engine, which can take up to 60 s. Those callers need a longer wait. Every other bus wait should keep its current limit.

Right now awaitBus registers an observer on the LiveDataBus key, runs the action, and then calls awaitMain with no argument, so it always uses awaitMain's default wait. That default is probably sized for ordinary UI settling. The first engine connect in a fresh JVM does class loading and instrumentation, and its comment allows up to 60 s, so the four connection tests (LiveSession, FaceToFaceTranslate, SimultaneousTranslate, TranslateHub) can fail before OnConnection arrives.

I could raise the default in awaitMain itself. That would slow the failure of every other wait in the suite, though. Instead I'll add a tries parameter to awaitBus, defaulting to 3000, and pass it straight to awaitMain. I still need to confirm that 3000 matches awaitMain's own default so existing callers see no change. It sits before the trailing action lambda, so the connection tests pass tries = 6000 by name and keep their lambda syntax. The observer is still removed in the finally block on timeout. A test should show that the long wait succeeds on a cold first connect.